The SIM info screen no longer builds against the app's current shared UI pieces. It still points at old ad flags, an old back icon and tint, an old expandable card and an old native ad card. The title's font weight is not a valid one, and the screen insists on a native ad being present even though the ad may not have loaded. I want the screen to build and render like the data usage screen: the same native ad section, dark mode taken from the theme settings, a standard back arrow, a bold title, and no crash or blank screen when there is no ad.

Right now `SimInfoContent` imports `AdFlags` from `app.ads`, `NavigationIcon` and `NavigationIconTint` from the old speedtest UI packages, `NativeAdCard` and `ExpandableSection`. The title style uses `FontWeight.E`, which is not a real weight. The `nativeAd` parameter is a non-null `NativeAd`. The ad card gets `Color.Transparent` and `activity.preferences.isPremium`. The data usage screen is moving to `ScreenHelpers.NativeAdSection`, which takes a delay in milliseconds, a dark-mode flag from `activity.themeSettings().isDarkMode()` and a context. So this screen is the one still on the old contract, and that is why it breaks.

I could rewrite every `AdFlags` and `NavigationIconTint` reference in the body. Instead I'll import `app.config.FeatureFlags as AdFlags` and `app.theme.ColorPalette.IconTint as NavigationIconTint`, so the existing uses keep working and the edit stays small. For the back icon I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than a custom vector, because it flips correctly in right-to-left layouts. The title weight becomes `FontWeight.Bold`. The two expandable sections, operator and country, go to `AppOpenManager.infoCard`. It takes a `SimInfo`, a heading and three colours, so I need to check that the arguments I already pass line up with that order.

The ad call becomes `ScreenHelpers.NativeAdSection(modifier, nativeAd, 0L, isDarkMode, activity)`. I pass `0L` because the data usage screen uses no delay. Premium status is no longer passed here, so whether ads are hidden for premium users probably needs a look elsewhere. `nativeAd` becomes `NativeAd?`, because `AppOpenManager.SimInfoScreen` gets it from `AppHelpers.rememberNativeAd`, which is presumably null until an ad loads or when the flag is off. I still need to confirm that `NativeAdSection` accepts null and draws nothing rather than crashing.

A test should check that the screen composes with a null ad and with a real one. It should also check that the operator and country cards render their headings, that the title is bold, and that the back arrow is mirrored under an RTL locale. Building the module is the first check that every import now resolves.